The order "stores purchased" presenter no longer compiles against the view and adapter code it feeds, which now expect mutable restaurant lists. The read-only list it passes is rejected. The screen should build and keep its current paging and loading behavior.

Both the first load and the load-more path take `restaurantList` from the response, drop nulls with `filterNotNull()`, and run a block over the result. That result is a read-only `List`. Inside the block, a non-empty list advances `page`, stores `sessionId`, and is handed to the view. The callees on the view side probably now take a `MutableList` parameter, so the call no longer type-checks. The same mismatch shows up in other presenters and views, many of which are being fixed the same way.

I could cast the list, but that is fragile. Widening every view signature back to `List` would touch more code than this presenter owns. Copying with `toMutableList()` right after `filterNotNull()` gives the receiver a fresh list it can change without affecting the response. `isNotEmpty()` and the paging rules work exactly as before, including leaving `page` and `sessionId` alone on an empty result. A test should check that a non-empty response still advances the page once and passes the non-null items in order, and that an empty one does not advance it.